The three initialization-phase hooks shared by the type and definition classes have unreadable names (gHl, Iol, YHX). Neither callers nor implementers can tell what they are or in what order they run. They should carry names that say they are the first, second and third phases, so the code is easier to read and maintain.

Type nodes, descriptors and registries override hooks named gHl, Iol and YHX. Their bodies show what they are: the first one sets up a parent, a category or parameters. The second builds members or children, and the third finishes things off with postInitialize, detach or completeRegistration. Callers such as WidgetRegistry.setUp and the tests call them in that order. ClassDefinition even guards each one with a phase counter of 0, 1 and 2. So they are plainly ordered initialization phases, and the names are the only thing that hides this. I'll rename them firstPhase, secondPhase and thirdPhase. I prefer ordinal names to names based on a single body, like initialize, because subclasses use these phases for quite different things.

This is a rename only, with no change in behaviour. Every override and every call site has to move together, and that includes the base declaration, which I still need to find. A mismatch would probably not compile, since the overrides carry @Override. In this test the GetAutomationTimelinesCommand and StartRecordingAudioClip calls need updating. Its assertions on the not_engine flag and on the parameter names should still pass unchanged.